The factory that wires up the upload and download transfer controllers no longer matches the APIs it depends on. The scheduler factory method, the pending-upload repository's stream accessor and the item handlers' per-item mapping method have all been renamed or reshaped elsewhere in the project, so this wiring is out of step with them. The factory should build both controllers against the current APIs, with each one's behaviour unchanged: the same repositories, event sources, constraints and intent handlers. Otherwise the transfer screens cannot be built.

Today the factory builds two ItemTransferController instances, one for uploads and one for downloads. Each gets a TransferScheduler from TransferScheduler.create, given PendingUploadRepository or PendingDownloadRepository. The upload controller also takes PendingUploadRepository's observeAll() stream. Both controllers take a method reference to their item handler's getTransferTag2 to map items, and the rest is unchanged: network, roaming, battery and forced-transfer streams, a subscription check, intents, and a StorageIntentHandler or TransferIntentHandler. The collaborators now expose different names: the scheduler factory is forRepository, the repository stream is observeTransferInfo, and the handlers' mapping method is toViewState. This is one of a wider set of call-site updates across the project, so the job here is to follow the new names, not to rework the wiring.

I'll keep the edit to swapping the calls in place. I won't add adapters or keep the old names around as aliases, which would leave two ways to do the same thing. The argument order to ItemTransferController stays as it is, and so do the lazily evaluated subscription check and the intent handlers. One thing to confirm is that observeTransferInfo emits what the controller's constructor expects in that position. If its element type differs from observeAll's, the controller signature probably changed too and needs a look. The same goes for toViewState: its input and return types should still fit the functional parameter that getTransferTag2 filled. The download controller's repository stream sits between the parts I'm touching, so I should check whether it also used the old accessor.

A test should build both controllers through the factory, so the new method references are actually exercised. It should check that each scheduler is bound to the matching pending repository, upload to upload and download to download. It should also check that an item emitted on the repository stream comes out through the handler's mapping as view state.